Confirming a delete on the IP bindings screen no longer fits the current view model and UI state. It calls a remove method and reads a binding-id field that don't match them. Confirming should remove the binding whose id is in the current state. Screen actions that need no context should be buildable without one.

Branch 2 of IpBindingsScreenAction casts payload to IpBindingsViewModel and context to State. It reads the value as IpBindingsUiSate, calls removeBinding with its bindingId, then hideLoading. The state names this field id, which the dialog helper elsewhere reads through getId(). The view model's removal entry point is removeBindings, so I point the call there with the state's id. I keep reading the State when the action runs rather than capturing the id when it is built. Otherwise a dialog reopened for another item could delete a stale record.

I also make context nullable, since some branches probably use only the view model and callers shouldn't need a dummy value. Branch 2 still casts context to State, so a null there would throw. Every caller building branch 2 needs checking to confirm it passes the collected state. I also need to confirm that removeBindings accepts the id's type. A test should build a branch-2 action over a State, change the state's id afterwards, and then invoke the action. It should check that removeBindings receives the newer id and that hideLoading follows.